When search markup is parsed, plain text inside a styled paragraph does not end up in the theme's default font that the caller passes in. Unstyled text in a styled paragraph should keep exactly that default font, so paragraphs look consistent with the rest of the theme.

SearchScreen.parseMarkup takes a default color and font from Theme and builds a Document whose blocks hold text runs. The existing test only checks the block count, the text ("One &two", "three") and that the laid-out styled block is taller than one line of the default font. That last check passes even if the runs carry the wrong font, so a styled paragraph whose trailing text uses some other font, probably a derived or fresh font instead of the one passed in, goes unnoticed. I intend to make the run-building code keep the caller's default font object for unstyled text and not create or substitute another.

For the test, I want to pin down identity, not equality. The trailing run of the second block should reference the very same instance returned by Theme.getFont("default"), so I use assertSame. Runs are not public, so I read the "runs" Vector through the Phone.field reflection helper and take element 1 of the last run array as its font. Reflection can throw, so the test method now declares throws Exception.